The H5 Wi-Fi list page calls into the app through the JavaScript bridge, but on current Android versions several of those calls do nothing. Refreshing the list, checking the current Wi-Fi state, updating the connect status, showing a dialog, and running the safety (anti-phishing) check are not reachable from the page. Even where a call gets through, results and dialogs are handled off the main thread. The safety check is also still empty. The page should be able to use all of these, get its callbacks reliably, and receive the real anti-phishing result for the network.

Right now, `JsModelImp` exposes `pullTOrefreshWifiList`, `checkCurrentWifiState`, `safetyDetection`, `updateConnectStatus` and `showDialog` to the page only through their `IJsModel` overrides. None of them carries `@JavascriptInterface`, and since API 17 the WebView hides methods that lack that annotation from script. So the page calls them and nothing happens. `safetyDetection(callback, ssid)` has an empty body, which means the page never hears back. `h5callBack` builds a `javascript:` URL from the escaped return string and calls `mWebView.loadUrl` directly, on whatever thread it happens to be running.

The thread is the second cause. Once the methods are annotated, the page's calls arrive on the WebView's bridge thread and not the main thread. `h5callBack`, which `checkCurrentWifiState` and probably others call, would then touch the WebView off the UI thread, and newer WebViews reject that. `showDialog` builds a `CustomDialog`, and dialogs also need the main thread. I'll wrap the `loadUrl` in `mContext.runOnUiThread`, with a final `script` string and a null check on `mWebView` inside the runnable, because the page can go away between posting and running. `showDialog` keeps its signature so it still satisfies the interface. It only posts to the UI thread, and its existing body moves into a private helper that runs there. This keeps the dialog-building code as it is.

For `safetyDetection` I'll run `RequestExecutor.execute(new HeaderOwner(), new AntiFishService())` and return the response to the page as JSON through `h5callBack` with Gson. It is a network call. Running it inline on the bridge thread would hold that thread for the whole request and stall every other page call queued behind it. Posting it to the UI thread is worse. So it gets its own named thread, "SafetyDetection". Its callback goes through `h5callBack`, which now hops to the main thread itself, so the worker doesn't need to. A shared executor would also work, but the check runs rarely, and a plain thread keeps this independent of anything else. The `ssid` argument isn't sent with the request. The service presumably checks whatever network the device is on, which is worth confirming.

There are edge cases. `execute` may return null on failure. Gson then serialises that to the string "null", and the page receives it as a quoted string, so the page script has to handle that. The cast to `AntiFishResponse` assumes the executor returns that type for this service, which I should confirm. If the user leaves the page while the request is in flight, the worker still finishes. The null check on `mWebView` covers a cleared reference, but not a WebView that has been destroyed and is still referenced, so the teardown path needs a look.

This change annotates only the five methods above. The other methods the page uses, such as the go-back callback setter and the ignore-SSID path, still need checking to see whether the page calls them and whether they need the annotation and the same thread handling. Whoever registers this object with `addJavascriptInterface` should also be checked. The list page itself is now copied from assets into the H5 root when missing, so it is the page that exercises all of this.

A test should load a page that calls each annotated method and confirm the call arrives. It should confirm that the `javascript:` callback loads on the main thread without the WebView's wrong-thread error. It should check that `showDialog` displays a dialog and doesn't throw. For `safetyDetection`, it should confirm the bridge call returns at once, that the callback later carries the serialised response, and that a failed request still produces a callback the page can handle.